The post cache factory still declares its provided value as the old PostCache type. The module and its consumers now use the shared like-store type for posts and comments, so this factory's signatures no longer match the binding. Dagger generation or compilation probably fails until the factory exposes the same type the module's providePostCache returns.

Right now ProvidePostCacheFactory declares PostCache in five places. getStacked returns it. The static providePostCache returns it, built from Preconditions.checkNotNull over applicationModule.providePostCache(obj). The local variables in get, getStacked and providePostCache are typed to it as well. The comment cache factory is moving its provideCommentCache and createInstance signatures to DiscussLikeStore. So posts and comments now share one store type, and this factory has to follow or its signatures no longer line up. I'm assuming ApplicationModule.providePostCache now returns DiscussLikeStore. I still need to confirm that, and to check that the class-level Factory type parameter agrees, because only the method types are visibly affected here.

I'll keep the change to a type rename only. The step and parity counter logic, the checkNotNull message built by decodeString, and the branches (including the one commented as always throwing a NullPointerException) all stay as they are. A compile-level check would pin down the result: the factory should produce exactly the type the module binds. Callers that still expect PostCache probably need a look too.